Every backend address in the SDK's HTTP helper, pay dialogs and web views is hardcoded and fetched exactly as written. There is no single place to adjust or redirect these endpoints, for example for another environment. Integrators also want the SDK to use standard OkHttp and Gson instead of the bundled repackaged copies.

Right now BzHttpUtil's post method builds the request from a fixed host prefix joined to the given path. It imports OkHttp's Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from the repackaged com.fensatia.okhttp3library namespace. The pay dialogs and the agreement and web activity screens do the same thing: each one hardcodes its own full address, with no common hook to transform it. I want every outgoing URL to pass through one static helper in the net config package. That is less invasive than rewriting each host literal, and the call sites keep their string building unchanged. The Log.d line still prints the raw concatenated URL, so it may no longer match what is actually sent once the helper rewrites anything.

The imports move to plain okhttp3 and com.google.gson. The fully qualified Callback in BzStartPayDialog needs the same fix, and so do any remaining gsonlibrary imports. The build dependencies probably need updating too, which still needs a look. A test should pin down that the helper returns its input untouched when no override is configured, and that a post goes to the transformed URL.